When a merchant opens an ad from a notification, the ad's screen in MerchantAdsActivity (launched with the eatery and ad id) does not handle cancelling reliably. After the ad details load, cancelling through the confirm dialog should cancel the ad on the server. A second cancel attempt on an ad that is already cancelled should be refused, and the screen should show the notice dialog explaining why. The presenter's callbacks currently may not update the UI properly. Cancelling is a common action, and the merchant needs clear feedback. The behaviour should be covered by a test.

In AdsUpPresenter, fetchUpTurnAds, cancelAds and fetchRemoteAds all subscribe on SchedulerProvider.io() and never switch back. So onAdsLoaded, onUpTurnChecked and onSojuLoaded run on the io thread and touch the view from there. Showing a dialog, committing a fragment or updating loading state off the main thread is unreliable in production. Under Robolectric it probably never becomes visible when the main looper is idled. The fix is to add observeOn(SchedulerProvider.mainThread()) to each of the three chains. Then results and errors are delivered where the view expects them.

I prefer this to posting back inside each callback or wrapping the view calls. The presenter already routes threading through SchedulerProvider, so one operator per chain is consistent and covers the error handlers too. The error handler in cancelAds matters most: the second cancel is rejected, and that rejection has to reach the view on the main thread to show the notice. fetchRemoteAds and fetchUpTurnAds feed the screen's initial load, so they need the same treatment, or the screen never reaches a state where cancel can be pressed.

The test creates a wallet ads order for eatery 501 and launches MerchantAdsActivity through createAdsIntent with that id. It waits for AdsUpFragment to be on top, then calls showCancelDialog and clicks confirm_positive in the ConfirmDialog. To check that the server cancelled the ad, it waits until a direct cancelAdvertisement call for the same id gives error 400 through MerchantSession.errorOf. It then cancels again through the screen and expects a HelpDialogFragment. A small helper waits for the ConfirmDialog and presses its positive button, reusing BankAccountTest.waitFor.